The VIP center fragment still shows its order-description popup and subscription-agreement popup through the project's `DialogUtils.Builder` wrapper. Its member-package adapter field is marked with the project's own `ViewInjected` annotation. The rest of the app is moving to XPopup for popups and standard `javax.inject` injection. This screen should follow the same convention so its popups and adapter injection behave the same way as on the other migrated screens.

`BaseVipCenterFragment` builds two popups with `DialogUtils.Builder`, both through `asCustom(...).show()`. One is `descPopup`, which gets `selectedGoods!!`, the bean and `subscribeRule!!.subCount`. The other is `agreementPopup`, which gets `subscribeRule`. Neither call sets builder options such as cancelability or destroy-on-dismiss. That means the swap to `XPopup.Builder` only renames the entry point here. The `setCancelable`→`dismissOnBackPressed` and `destroyOnDismiss`→`isDestroyOnDismiss` renames needed in the mine and scanner fragments do not apply. The popup calls keep their existing contexts: the description popup uses `requireActivity()` and the agreement popup uses `requireContext()`. I also keep the `!!` on `selectedGoods` and `subscribeRule`, because this migration is not meant to change any null handling.

`mMemberPackageHorizontalAdapter` is marked `@ViewInjected` today. Switching it to `javax.inject.Inject` means Hilt or Dagger now has to provide it. The concrete subclasses probably need to be Hilt entry points, and `MemberPackageHorizontalAdapter` needs an injectable constructor or a binding. Both still need a look. If nothing provides it, the `lateinit` field fails on first access. Once `DialogUtils` is no longer used in this file, that import can probably go too. A test should confirm that both popups still appear with their data set, and that the adapter field is initialized after injection.